The preloan business-logic interface `preloanGeneralLogic` has a lowercase name, which breaks Java naming conventions and looks out of place beside its bean name `PreloanGeneralLogic03`. It should be renamed to follow the usual capitalized type name. Every bean that injects it, including the Cronos queue listener, should keep compiling and wiring the same EJB. The Cronos listener also needs access to glossary data.

Today `CronosQueueListenerBean` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and injects it with `@EJB(beanName = "PreloanGeneralLogic03")`. The type name starts with a lowercase letter, unlike every other EJB interface around it. I rename the type to `PreloanGeneralLogic` and keep `beanName` exactly as it is. That way injection still resolves to the same implementation, and only the compile-time type reference changes. Fixing the field type through a local alias or wrapper would only hide the inconsistency.

The rename touches many injection sites: `ScriptFillFieldUIDBKI`, `EveningMailBean`, `ScApplicationPropertyConnectorBean`, `PlMBSupport01Bean`, `ScCheckSBBean` and others. Each one needs its import and field type updated, or the build fails. `generalLogic` is being capitalized to `GeneralLogic` in the same pass. Some of these files also pick up `MailSender` from its new `ru.welvatec.mail` package. In this listener I also add an injected `GlossaryController` as `ejbGloss`, because the queue handling probably needs glossary lookups. A test should confirm that the application deploys and that the listener's `ejbLogic` and `ejbGloss` both inject successfully.